When the app details screen can't be opened, `PermissionUtils.openAppSettings` falls back to the system settings. Called with a non-Activity context, such as the Application, that fallback start fails because there is no task. The fallback should open system settings from any context, and a test should cover it.

In the catch branch of `openAppSettings`, the code already builds an intent for `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` added. Neither branch uses it. The Activity branch and the plain `context.startActivity` branch each build a fresh `new Intent(Settings.ACTION_SETTINGS)` without the flag. From an Application context, Android rejects starting an activity outside a task, so the fallback probably throws instead of showing settings. The fix is to pass the prepared `intent` to both calls. I could drop the flag for the Activity case, but `startActivityForResult` with `NEW_TASK` is probably fine in practice for a settings screen, and one intent keeps it simple.

The test should use the Application, not the activity. It should make Robolectric check activities and register a resolve info only for `ACTION_SETTINGS`, so the app-details intent fails and the fallback runs. Then it should assert that the next started activity's action is `Settings.ACTION_SETTINGS`. Checking the new-task flag too would pin it down more tightly.